The approval screens (device claims, points exchange, VIP approval) have no test showing what happens when the user leaves one before the service answers. A late answer or late failure could then land on a destroyed screen and crash the app. This case needs coverage.

This test class already opens SheBeiShenLingSPActivity, JiFenDuiHuanSPActivity and VIPShenPiActivity with Robolectric and waits for their lists to fill. Every existing case keeps the screen alive until the answers arrive. If a screen is paused, stopped and destroyed while its request is still in flight, the callback may touch views or show a toast on a dead activity. Nothing exercises that path, so a regression there would go unnoticed. The other test classes get the same kind of check, so I want one shared helper in Screens, probably named leaveBeforeTheAnswers, instead of repeating the hold, build, destroy and release steps in each class.

For this class I loop over the three approval screens with no intent, because each one asks for data as it opens. The helper runs every screen twice. In the first pass the held service answers normally. In the second it goes offline, so the failure path is also hit after the screen is gone. Afterwards it puts the service back online so later tests are unaffected. The test has no assertions. It passes simply if no late callback throws.